Nothing checks what happens when a client sends an empty results-per-page value to the search or paging actions. A blank value could break later searches or relative paging. Add a regression test that pins the expected behaviour: later searches keep returning every match, and "next" paging still advances.

The search action reads resultsPerPage from the request, and paging probably works from state kept between requests. I should check how a blank value is handled. If it fails to parse, or is stored as zero, every later search or page could be cut short or fail. The suite calls get() in order, so it can reproduce exactly that sequence. Only the test file changes, so the test has to pin down current behaviour rather than drive a fix. If it fails, the parsing code needs a look.

The test sends a search with resultsPerPage empty, then a plain search for "ferry". Both ferry1.txt and ferry2.txt must appear. Next, page=next with resultsPerPage=1 must report currentPage:2, which relies on there being at least two ferry hits. Then an absolute page=1 with an empty size, followed by another search that must again list both files. This covers the blank value on both the search and the page actions.